When writing a thumbnail to the disk cache through `putThumbnailToDisk` or `putThumbnailDataToDisk`, an exception thrown partway through (for example while compressing or writing bytes) is only printed. The output stream opened on the cache editor is left open. Repeated failures can leak file handles. On failure, the stream should be closed so the cache stays usable.

Both methods get a `DiskLruCache.Editor` for the key. If the editor and the input are non-null, they open `editor.newOutputStream(0)` into a local `out` that is declared inside the if block. The write work follows, with compressing or writing into it, and any exception falls into a catch that only calls `printStackTrace`. Because `out` is scoped inside the try, the catch cannot reach it, so a failure after the stream opens leaves it unclosed. I intend to hoist `out` to a null-initialised local before the try, assign it where it is opened now, and call `FilesUtils.close(out)` in the catch. I expect that helper to tolerate null, because the exception can come from `diskCache.edit` before `out` is ever assigned. I still need to confirm that in `FilesUtils`.

I'm keeping the close in the catch rather than adding a finally. The success path already manages the stream and editor itself in the lines between, and I don't want to double-close or disturb the commit ordering there. I'm not changing the editor handling on failure here. It may still need aborting separately. A test should force the write to throw and assert that the stream is closed, and should check that a failure inside `diskCache.edit` does not cause a secondary exception from the close.